Every request in the app spells out its server address in full, and the hosts don't even agree. Some calls use http and others https, and different screens point at different consoles. Moving the app to another backend or environment means hunting through every controller and activity. All mobile endpoints should be reached through a single, consistently configured base address.

Right now GoodsController builds its two GET requests, mobile/product/all and mobile/product/find, from a full hard-coded http address on a billing console host. The same pattern repeats across the app: the customer search, product group, product detail and delete, customer save and get, upload, login and shop calls each carry their own literal. Those literals differ in host and in scheme. That spread is the real problem, because there is no single place to change where the app talks to. The project already has an AppConfig class that other code reads, such as EBILLING_LOGO_GRAY. So I'll prefix every path with AppConfig.URL rather than add a new constant per host. That keeps the relative paths like "mobile/product/all" unchanged, and the query parameters still go through the params map exactly as before.

One edge case is that AppConfig.URL has to end with a trailing slash, because the paths carry none. I need to confirm its value. The import also has to be added in files like this one that lack it. A check should pin down that the resulting URLs match the old paths on the configured base.